The "today must buy" view crashes when a product tag's text color comes from the server as null or in a form Color.parseColor cannot read. A bad color value should not take down the screen. The tag should still show, just in its existing text color.

Right now TodayMustBuyView sets the tag's text color with Color.parseColor(tag.textColor), and the comment next to it admits that this throws on anything that is not a well-formed color string. The color comes from the tag data, so a null or malformed value throws while the view is binding, and the whole view fails just because one tag has bad styling. I want the parse to fall back and not throw. The fallback is tvTag.getCurrentTextColor(), so the text keeps whatever color the TextView already has.

UIUtils already has color helpers, getColorWithRes among them. I'll call UIUtils.getColor(String, int), but I still need to check that it exists with that signature and that it catches null and IllegalArgumentException. That keeps the fallback logic in one shared place and avoids an inline try/catch. Once the call is replaced, the Color import is unused and comes out. The background stroke still uses the fixed color_ff5c00 resource, so it is unaffected. A test should set textColor to null, to an empty string and to garbage, and check that no exception is thrown and the tag keeps its prior color. A valid hex value should still be applied.